Robolectric tests that need a signed-in user each log in by hand. They set LoginStatus to xiaoming (uid 10001) and set BaseRequest.uid themselves, then undo both in their own @After. MyGiftActivityTest repeats these two lines in two places and resets them in tearDown. Login in tests should be done in one shared way, and every test should start logged out without each class having to clean up.

Right now MyGiftActivityTest builds a UserInfo(10001, "xiaoming", "小明", …) and sets BaseRequest.uid = 10001 in two places. One is open(loggedIn). The other is the test where the user comes back from the login screen. Its tearDown clears LoginStatus and sets uid back to 0. ScriptDetailActivityTest, FloatWindowsTest, ScriptMineActivityTest, MineTabTest, LevelsAndTasksTest and LoginActivityTest repeat the same pair and their own cleanup. Some of them also call UserManager.getInstance().refresh(). If any class forgets a step, login state leaks into the next test.

TestBackend.start() already resets other global state before each test: the EventBus default instance, the image cache, and FloatPage.current. So I'll make it also log out there, clearing LoginStatus, setting uid to 0 and refreshing UserManager. I'll also add a TestBackend.login() that signs in xiaoming the way LoginPresenter does. Reset at start is sturdier than per-class @After, because it doesn't rely on every class cleaning up. This only covers classes that call TestBackend.start() before each test, which is probably all of them. I'll check that before I drop a tearDown. In MyGiftActivityTest the tearDown stays, but only to reset MyGotGiftFragment.needRefresh. After the switch, the logged-out cases should still send the user to LoginActivity. The logged-in cases should still see the gifts after TYPE_LOGIN fires.